The service item screen chooses which activity to open, whether to set the dealer flag, and when back should leave the screen by comparing against bare numbers such as 44, 45, 114, 153, 255 and a service id of 2. Nothing says what those numbers mean, and the same ids are repeated in other paybill classes. A reader cannot tell which id is CP Feed, Grab or insurance, and a typo would go unnoticed. These checks should use meaningful names shared across the paybill code, while screen behaviour stays exactly as it is now.

In ServiceItemFragment, getActivityClassById maps ids to activities. 44 and 45 open CpFeedActivity, 46 and 47 open CppFertilizerActivity, 114 and 115 open CanalPlusActivity, and 116 and 117 open LaLaKyiActivity. 153 opens OnepayCashOutWalletActivity, 132 to 134 open GrabActivity, 255 and 256 open AmiActivity, and any other id gets null. The click path sets is_dealer when the id is 44 or 46. The back handler pops the newest back stack entry inclusively when the list is empty, when the first item is level 1, or when it is level 2 with service id 2. Each rule is correct, but it sits behind a literal that means nothing until you go and look it up.

The same literals are spread across the paybill feature. CpFeedItemAdapter checks 44 to 47 for dealer versus sub-dealer taps. PayBillServiceListViewModel uses group item 19 and service id 2 for the CP grouping. Because each file hardcodes its own copy, nothing ties them together. I want one named definition per id that all of these places refer to.

I'll use nested holders of static final int constants: ServiceItemsType.ServiceItems for item ids, ServiceType.Service for service ids, and ServiceGroupItemType.ServiceGroupItem for group items. A true Java enum would look tidier, but getActivityClassById switches on an int. Case labels must be compile-time constants, so an enum would mean converting every id first and would change the method's shape. Plain int constants fit into the existing switch and the == comparisons with no other edits. The names come from the domain: CP_FEED_DEALER and CP_FEED_SUB_DEALER, the two CP fertilizer variants, the Canal Plus change and extend package items, LALAKYI_500 and LALAKYI_1000, ONEPAY_CASHOUT_WALLET, GRAB_3000 through GRAB_10000, TRAVEL_INSURANCE and OTHER_INSURANCE, plus CP_SERVICE and CP_GROUP_ITEM.

The main risk is a constant holding the wrong value, which would silently route a tap to the wrong activity or drop it to null. Each value has to match the literal it replaces exactly: 44, 45, 46, 47, 114, 115, 116, 117, 153, 132, 133, 134, 255 and 256 for items, 2 for the CP service, and 19 for the CP group item. One safeguard comes free: if two constants in the switch were given the same value, the duplicate case labels would fail to compile. A wrong but distinct value would still compile, though, so I'll check each one by hand. The dealer rule is unchanged, still only the CP Feed dealer and CP fertilizer dealer ids, and the back condition keeps its structure with only the 2 renamed.

Beyond this fragment, I'll update CpFeedItemAdapter's click branches and the two group-19 checks and the service-id-2 check in PayBillServiceListViewModel to use the same constants, and add the imports everywhere. The comment above the dealer flag still quotes the numbers 44 to 47. That is acceptable as documentation, though it could drift if the constants ever change.

A test should pin the constant values to the numbers above so a later edit cannot shift them unnoticed. It should also cover getActivityClassById for every mapped id plus an unmapped one returning null. For the dealer flag, it should check true for the two dealer ids and false for the sub-dealer ids. For the back handler, it should confirm that a level-2 list under the CP service pops the screen while a level-2 list under another service goes on to build the back list instead.